The view binding for search suggestion rows has two gaps. It uses an unclear cast helper, `Utils.c`, when a readable named equivalent exists. It also never releases its bindings. When a row's binding is torn down, the `searchTerm` reference and its click listener should be cleared, so bound views and click handlers do not outlive the holder.

Right now the `SearchSuggestionsAdapter` item view holder binding looks up `tv_search_term` with `findRequiredView` and casts it to `TextView` through `Utils.c`. It keeps the view in `searchTermView` and attaches a debounced click listener that calls `onItemPressed`. Nothing ever undoes this. The `searchTerm` field, the listener and the `target` reference stay alive after the holder is unbound. I'm replacing `Utils.c` with `Utils.castView`, which is clearer, and adding an `unbind()` override. It throws `IllegalStateException("Bindings already cleared.")` when `target` is already null. Otherwise it nulls `target.searchTerm`, removes the click listener from `searchTermView`, nulls that view, and finally nulls `target`.

The same cleanup is going into the search history, search activity, category item and expandable footer bindings, so the pattern stays uniform everywhere. A test should bind a holder and call `unbind()`. It should then check that `searchTerm` is null and that a click no longer reaches `onItemPressed`. It should also check that a second `unbind()` throws.